The field-item code no longer builds: egg checks in the Pokémon Center helpers pass `isEggField` as if it were a value, and several configs use parameter names the party and fly types don't accept. It needs to compile again, with egg detection still honouring each game's field id.

In `centerMon` and `centerForget`, the egg check passes `party.isEggField` straight to `g.call` as the field id. On `PartyItemFns`, though, `isEggField` is a function: it returns `eggField` when set, otherwise `monFieldShift + 45`. Referencing it without calling it does not type-check as an Int. The same mismatch runs through the other sites. The Heart and Soul config passes `eggField = 54` and `monDataShift = 7`, `partyTargets` reads `party.isEggField`, and `flyer` uses `monEggField`/`monMoveField`. I'll call `isEggField()` at both sites here rather than turning it into a property. The function already holds the override-or-shift rule, so every caller gets the same answer.

The parameter renames (`patchSites`, `eggField`, `monFieldShift`, `itemFieldUseOffset`, `fieldLockFlag`) have to land across the configs in the same pass. Other callers of the old names still need checking. A test should pin the field id. With shift 7 and override 54 the id must be 54, not 52. With neither set it must be 45. An egg in the chosen slot should give `CenterResult.EGG`. In `centerForget`, an egg that knows Surf must not count as another surfer, so forgetting Surf from the only hatched surfer still gives `LAST_SURFER`.